In the user task list, rows are recycled. So a task with no action awards, or an award with no award list, can show a stale description, stale reward items and a live click handler left over from whatever task used that row before. Such rows should show only their own content, and tapping them should do nothing.

In the bind method of UserTaskBaseAdapter, a task whose action_awards is null or empty returns early after setting its name. Nothing else is touched. Because the adapter's rows are probably reused, the tv_status click listener, the row's own click listener, the tv_desc text and the nested recycler's adapter all keep whatever an earlier, award-bearing task put there. A tap on that row would then act on the old task. A second gap is the same kind of problem: when the first award exists but the reward-list branch is skipped, the nested recycler keeps the previous row's UserTaskNewAwardAdapter.

I'll reset these views explicitly on the paths that currently leave them alone. On the early return I set both listeners to null, set tv_desc to an empty string and set the recycler's adapter to null. I'll also add an else branch that clears the recycler's adapter when no new award adapter is attached. Resetting is the lighter option compared with restructuring the bind flow, and it keeps the current order of the code.

Whether tv_status text or visibility also needs resetting on the early path still needs a look. A test should bind an award-bearing task and then an empty one to the same holder. It should check that the description is empty, the recycler has no adapter, and neither view has a click listener.